Tapping the contact icon on the top-up tab of the main screen opens the contact picker without first asking for permission to read contacts. On newer Android versions, reading the picked contact's phone number then fails. The icon should ask for READ_CONTACTS first, and the picker should open only once that permission is granted.

The contact icon on the top-up page, imgGetContact, probably fires an ACTION_PICK intent on the contacts URI directly, the way Add_Person's contact menu items used to. On Android versions that ask for permissions at run time, reading the picked contact's numbers needs READ_CONTACTS. Without it, the lookup after the pick fails. The main activity (main2layout) hosts the top-up tab, so I will follow the pattern I am putting into Add_Person. If ContextCompat.checkSelfPermission shows the permission is already granted, the picker opens straight away. Otherwise the activity calls ActivityCompat.requestPermissions, and its onRequestPermissionsResult opens the picker when the grant comes back. The handler for the top-up tab's contact icon and main2layout's onRequestPermissionsResult both still need a look. The request code has to match whatever the result handler checks, and it must not clash with the existing CALL_PHONE request.

I pin this down with a test in TopUpTest. Clicking imgGetContact must record a request whose only permission is READ_CONTACTS. Passing an all-zero grant array into onRequestPermissionsResult must then start an ACTION_PICK activity for result. A denied grant should start nothing, though this test only covers the grant.